Whether a user is a companion user is decided by comparing the saved app version to a special "companion version" string. That ties the login mode to a version label. The app should instead follow the user's actual companion status, so a companion login keeps using its stored credentials on every later start.

Right now getAuthenticateRequest reads Prefs.getAppVersion and checks it against getString(R.string.companionVersion). If they match, it builds the companion request. Otherwise it falls back to the device-id request. Using a version string as a mode flag is fragile. The About screen is starting to show the manifest's versionName as the real version, and any change to the stored version value would quietly switch a companion user back to device-id authentication. Prefs already has getIsCompanion, and the start test asserts it is true after a companion login. That is the direct signal, so I'll branch on it. The appVersion local and the R import are then no longer needed here.

A fresh install probably has no companion flag and should go through the device-id path as before. I still need to check whether anything else writes or reads the app version as a companion marker. The test should pin down that after a companion login, several later launches still authenticate as the companion. When the account's password changes, the next start should show the login-failed dialog and lead back to the login screen.